A `SingleThreadPoolConfig` copied from another one loses its downgrade on/off setting, so a copy can behave differently from its source. Also, configs built from a base core thread count, or from explicit cold-start and normal core sizes, never get a maximum pool size, so the pool's upper bound does not match its core sizes. Copies should be faithful, and every construction path should produce a consistent maximum size.

The copy routine takes keepAliveTime, queueSize, downgradeCoreSize, downgradeMaxPoolSize, downgradeKeepAliveTime and downgradelevel from the source config, but it skips isDowngrade. A copied config therefore keeps whatever isDowngrade it had before, probably the default, even when the source has downgrading switched on. I add that one assignment next to the other downgrade fields. I also check that no other field is missing from that copy.

The two constructors set coldStartCoreSize and normalCoreSize but never set maxPoolSize, so it keeps its initial value and may end up below the core sizes. In the base-count constructor both core sizes are the same expanded value from XYThreadHelper.calculateExpandedPoolSize, so maxPoolSize can just be coldStartCoreSize. In the explicit constructor the two sizes can differ, so I use the larger of the two already-clamped fields, this.coldStartCoreSize and this.normalCoreSize, not the raw arguments. That keeps the bound non-negative and covers both the cold-start phase and the normal phase. If both are 0, maxPoolSize is 0 as well, and isValid() still rejects the config. I need to look at whether maxPoolSize has a setter that clamps like the others do. Tests should check that a copy keeps isDowngrade, that maxPoolSize equals the expanded core size in the base-count constructor, and that it equals the larger core size when the cold-start and normal sizes differ.